The clean-jobs test class wraps interactions in two ways. Some steps go through a private click helper that only asserts the view is non-null and then taps it. Others call tap directly. The "wait for the ad's close button, then tap it" sequence is also copied by hand after every clean flow: acceleration, cache detail and weekly cache. Each copy repeats the same explanatory comment or leaves it out. I want these tests to read consistently, with a single way to tap a view and the ad-dismissal step stated once. That way the flows are easier to follow and to change when the ad behaviour changes.

Right now the test class has a private static click(View) that does assertNotNull(view) and then calls tap(view). The rest of the file calls tap directly in some places and click in others, so two names mean nearly the same thing. The mix is noticeable even inside one method. The acceleration flow taps acc.binding.cleanButton, but the detail screen's confirmButton goes through click. Nothing about these call sites explains why some views would need the null check and others would not.

The ad step has the same kind of duplication. After the acceleration clean, the app-cache clean and the weekly cache clean, the test calls MediaManagerTest.waitFor("ad close button", ...) on the banner's binding.closeButton.isShown() and then taps or clicks that button. The comment explaining the three-second countdown on a worker thread sits on only one of the three copies. The objects involved are acc.binding.adView, detail.bannerAdv and cache.binding.bannerAdv, and all three expose binding.closeButton. They are probably all FullScreenBannerAdv from androidx.appcompat.widget.shadow.view, so I will check that type before writing a helper that takes it.

My plan is to drop click, replace every call with tap, and put a private closeAd(FullScreenBannerAdv) helper in the spot click used to occupy. That helper carries the countdown comment once, waits for the close button, and taps it. Once click is gone, no caller is left needing a closer look, and each flow reads as "close the ad, then follow to the result activity". I am not widening click into the single helper. A view lookup that returns null will still fail inside tap or inside findViewById on the row, so the only cost is a slightly less direct error message. I will confirm what tap does with a null view; if it throws an NPE, that is acceptable for a test. closeAd throws Exception because waitFor probably declares it, and every test method that calls it presumably declares throws Exception already, which I still need to check.

Edge cases are mostly about keeping behaviour the same. The wait label stays "ad close button" so any timeout still reads the same way. The waits still come after run(6000) or run(7000) and after the file assertions, so the order of checks is unchanged. The empty-selection scenarios never reach the ad and never call closeAd; they still look for the "请先选择需要清理的应用" and "当前没有垃圾需要清理" toasts.

Other necessary changes: add the FullScreenBannerAdv import. While I am in the import block, I will move the EnvironmentManagerActivity import below IndexCleanCacheActivity so that the cache imports sit together in order. No other files need to change.

The tests themselves are the thing being verified. The acceleration test should still show "2款应用 成功加速". The cache detail flow should still delete alpha, keep beta and gamma, and show "20KB 成功清理". The weekly cache flow should still reach "90KB 成功清理" with the apk removed. Both zero-selection tests should still produce their toasts and leave the files alone. If all of these pass unchanged, the refactor kept the behaviour the same.